When a lyrics request fails, the caller cannot easily retry it. The request object forgets the Bundle it was last run with. A caller that wants to offer "try again" has to keep its own copy of those parameters. Requests should expose the parameters of their most recent run so a retry can reuse them.

Right now the abstract request class inside LyricsClient handles execute(extras, callback) by cancelling any running call, building a new ApiClient with createCall(extras), and executing it. The extras are used once and then dropped, so after a failure nothing on the request says what it was asked for. The LyricsRequest interface already specifies cancel() as acting on the latest execute. It is natural to give it a matching getLastArguments() accessor, documented as returning null before the first execute. I'll store the Bundle in a field at the start of execute, right after cancel(), so the stored value always matches the call in flight. The alternative is making every caller keep its own copy, which duplicates state the request already has.

The same Bundle reference is kept, not a copy. A caller that mutates it afterwards would change what a retry sends, and that is probably acceptable for now. Any other implementer of LyricsRequest still needs to be checked and updated. Tests should check that the accessor returns null before the first execute and returns the most recent extras after repeated executes.